The page handler contract still talks about page state using the old data-class type. The type now used for page state has a different name, so the interface is out of step with it. The handler should accept and expose that current page state type directly.

IPageHandler declares currentPageState, turn2Page and updateCurrentPage in terms of PageStateData, while the keynote and whiteboard callbacks use their own event data types. The page state type now goes by PageState, so I want the interface's property and both methods typed against PageState. The keynote and whiteboard signatures stay as they are. Any class that implements IPageHandler has to match the new types, which probably means updating their overrides or imports.

One consumer imports unnamed.PageState under the alias PageStateData. That keeps its body compiling without touching every reference, and I'm fine with that as a stopgap, though the alias name could mislead later readers. Other callers that pass or read page state through this interface still need a look so they use PageState. The build compiling cleanly against every implementer is the main check. A test could confirm that turn2Page and updateCurrentPage accept a PageState and that currentPageState reflects it.